The view bindings use a project-local `app.ui.ViewFinder` helper for required-view lookups. Across binding classes its method names vary (`findRequiredViewAsType`, `findRequiredView`, `findRequiredViewAs`). Bindings should use ButterKnife's own internal lookup helpers consistently, matching the `Unbinder` contract they already implement.

Today `ConnectedServiceActivity_ViewBinding` resolves `mContainer` and `mAppToolbar` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id from `ViewIds`, a "field '...'" description and the expected class. Other bindings call the same helper under different names, like `findRequiredView` with a class argument or `findRequiredViewAs`. That scatters near-duplicate lookup code. It also ties every binding to an in-project helper, even though the classes already implement ButterKnife's `Unbinder`. I want to switch to `butterknife.internal.Utils` everywhere rather than tidy up `ViewFinder`, because ButterKnife already provides exactly these lookups with the same argument order.

Here the change is only an import swap plus two call sites. The ids, description strings and target types stay as they are, and `app.ui.ViewIds` is still imported. Elsewhere, typed lookups map to `findRequiredViewAsType`. The untyped divider lookup maps to `Utils.findRequiredView`. Whether `ViewFinder` can then be deleted still needs a check for other callers. A test should bind a layout with both ids and confirm the fields are set. It should also confirm that a missing id or a wrong view type still fails at bind time.